Presenter tests still build their presenters with the project's own `DisposableManager` wrapper from the `disposables` package. The presenters are moving to RxJava's standard `CompositeDisposable` for tracking subscriptions. The tests should construct presenters the same way, so they keep compiling and exercise the real production wiring.

Right now `WordPresenterTest.setUp` builds a `WordRepository` and passes it to `WordPresenter` along with an `AppSchedulerProvider` and a new `DisposableManager`. The `disposables` import exists only for that third argument. The presenter's third constructor parameter probably becomes RxJava's `io.reactivex.disposables.CompositeDisposable`, so the old argument has to change. Dropping the custom wrapper means one fewer in-house type to maintain. It also means tests and production hand presenters the same kind of container.

In this file I swap the import and pass `new CompositeDisposable()` instead. Nothing else changes: the same repository arguments and the same `attachView(view)`. The same two-line edit is needed in every other presenter test, including Login, Profile, Feedback, Settings, RatingPrompt, Study, PrivaFen and both PaketPresenterImpl tests. The presenter constructors and any dependency-injection module that provides `DisposableManager` still need a look. The existing assertions should keep passing unchanged. Detaching the view should still dispose of pending subscriptions, so that behaviour is worth pinning down.